The "no current image" checks are copied word for word into the tattoo and image viewer tests, differing only in the app link. Share and save should start nothing, while rating and sharing the app still work. Keep this in one place so both viewers stay checked the same way.

Right now the test in TatuajesActivityTest that opens image 99 and waits until noHayMas repeats the same six steps as the one in ImagenesActivityTest. It taps compartir, clicks the ic_action_sd menu item, and asserts that getNextStartedActivity is null. Then it calls Ayuda.calificar, clicks action_compartir, and checks that the shared text contains the app link. The only difference between the two is that link string, so any later change to the expected behaviour has to be made twice and the copies can drift.

I'll move the sequence into Ayuda as a static helper that takes the Activity and the expected link. Ayuda already holds pulsar, calificar and textoCompartido, so the helper can call them directly. Ayuda now needs the assertNull import, and it can be dropped from both test files. Each test keeps its own link argument, so the assertions stay the same. The helper should still pin down that no activity is started after the image-level share and save, before the app-level actions run.